The shared library still resolves colour resources through the old `support.ColorCompat` helper. That ties it to a support-era dependency we want gone. The user status line (green when online or active, grey when asleep with an "X ago online" text, red when calling), the uniform picker's confirm button, highlighted spans and the empty/error page background all depend on it. Every one of these should resolve colours through the standard AndroidX compat API instead. The colours users see must not change, and the library should build without the old package.

In `UserInfoDataUtil`, every status branch calls `ColorCompat.getColor(BaseApplication.getContext(), R.color.…)` before setting `txtStatus` text. There are two near-identical blocks.

- **Type 1:** a sleeping user with `onlineStatus == 1` gets `color_95908a` grey, and the relative "online" text from `DateUtil.dateDiffSimple2`. An awake user gets `color_65c538` green when `isBound == 0`, and `color_fa5151` red with the calling string otherwise. The outer else branch is also green.
- **Type 2:** green is set as the default, and grey overrides it in the sleeping and last-seen branches.

None of that logic is what I'm changing. Only the call that turns a resource id into a colour int changes.

The reason for the change is the `support.ColorCompat` import itself. It is a small helper from an older support-style package, and it is the only reason these classes touch that package. Other classes in the library use it the same way:
- `SelectServiceUniformDialog` for the confirm button's white text;
- `SpanStyleUtils` for the `ForegroundColorSpan`;
- `WkRelativeLayout` for `setAllviewColor`.

So the swap has to cover every caller, or the dependency can't be dropped.

I'm using `androidx.core.content.ContextCompat.getColor(Context, int)`. It has the same shape as the old call: a context and a colour resource id in, a resolved colour int out. Each call site becomes a one-token change with no new plumbing.

I considered two alternatives:
- `getResources().getColor(id)` is deprecated.
- `Context.getColor(id)` needs API 23, and I don't want to assume the library's minimum SDK covers that.

ContextCompat handles both of those cases internally, and AndroidX core is the standard place for this. Writing a local wrapper would just recreate the thing I'm removing.

On edge cases, the context argument stays exactly as it is. The status code keeps passing `BaseApplication.getContext()`, and the dialog and layout keep passing `mContext`. Colours are therefore still resolved against the same context and theme as before. For plain colour resources with no theme attributes, that should give identical values. I still need to confirm that none of these colour ids is a theme-dependent selector. If one were, the application-context lookup would behave the same as before anyway, since the context isn't changing.

The `WkRelativeLayout` comment says `setAllviewColor` takes a resource id "resolved through ColorCompat". It needs updating to name ContextCompat, so it doesn't point at a class that no longer exists.

Beyond the files I'm touching, I need to:
- search the whole project for any remaining `support.ColorCompat` imports or fully qualified uses;
- confirm `androidx.core` is on the library's compile classpath (it probably already is, given other AndroidX usage);
- only then remove whatever module or source provides the `support` package.

If anything outside this library still imports it, removing the package breaks that consumer. So the search comes first.

For tests, I want the status-colouring logic pinned across its branches, for both methods that contain it:
- type 1 sleeping with `onlineStatus == 1` and a numeric `last_time` gives grey with the "online" suffix;
- a `last_time` containing "1970" or empty hides the view;
- awake and unbound gives green;
- a non-zero `isBound` gives red with the calling text;
- type 2 defaults to green and turns grey in the sleeping and last-seen branches.

A Robolectric test checking `txtStatus.getCurrentTextColor()` against the resolved resource values would catch any regression from the swap. A similar small check should cover the span colour in `SpanStyleUtils` and the background set by `setAllviewColor`.